Across the app, view lookups wrap `findViewById` results in explicit casts such as `(ImageView)` or `(FrameLayout)`. These casts add noise and draw redundant-cast warnings. The code should drop them and let the assigned type decide the view type, with no change in behaviour.

In the in-screen ad dialog's builder, the `bg`, `close` and `detail` fields are filled by calling `mLayout.findViewById` and casting the result to `ImageView`, `FrameLayout` and `LinearLayout`. The casts are redundant, probably because `findViewById` is generic in the framework level this project builds against, so the return type is inferred from the assignment target. Taking the casts away changes nothing at runtime. A wrong layout type would still fail with a ClassCastException, because the compiler inserts the same checked cast. The Glide load into `bg` and the rest of the dialog setup stay as they are.

I am doing the same cleanup in the login activity, the splash ad helper, the bottom tab item, the web view activity and the recharge adapter's view holder, so the style is consistent. Casts like `(View)`, where the target is a plain `View`, go too. Leaving the casts in place and suppressing the lint warning would keep the noise, so I am not doing that. No new test is needed beyond a build. Inflating each layout once confirms that the field types still match the XML.